The guide tip callbacks, such as the brush-mode step for DrawOnSandActivity, implement an interface and method with cryptic names (b0.b, a, z.c_2) that say nothing about what they do. They should use readable guide-library names so the onboarding flow is easy to follow and maintain.

Right now ColorModeGuideStep implements b0.b and overrides a(View, z.c_2). That callback receives the tip view and fills in tvTip with the brush-mode text, leaving only ivArrow2 visible. The names give no hint that b0.b is the guide-page callback or that z.c_2 is the step controller handed to it. The same opaque types run through PenGuideStep, the MagicDrawActivity binders and DialogClickListener2, where guide builders and pages are wired together with fields like b, c, d, e.

I'll switch this class to implement GuideCallback with a bind(View, GuideStep) method and import both types. The body stays as it is. The rename has to land together with the interface itself and every other implementer and caller, or the @Override won't compile. DialogClickListener2 also has to call remove() instead of a() and set the descriptive GuidePage fields. Aliasing the old names would only keep the confusion around. A test, or at least a run of the guide, should confirm the brush-mode tip still shows the same text and keeps only ivArrow2 visible.